Long-pressing an album thumbnail enters selection mode, but the press is still reported as unconsumed. The platform then treats it as unhandled, which can cause a stray follow-up click or missing long-press feedback. A long press that starts selection should count as handled. Other long presses should stay unconsumed.

The long-click listener on holder.imgLay only acts when the album is not a friend album, no delete is in progress, and nothing is selected yet. In that case it sets up selection, calls notifyDataSetChanged(), and passes deleteGalleryList to callBacks.isDeleteAvailable if a callback is present. The lambda then falls through to the same false return it uses when it does nothing. So even a long press that clearly did something is reported as unconsumed, and Android can go on to deliver the normal click as well.

I will return true right after the callback inside the branch that starts selection. I won't return true for every path: friend albums, ongoing deletes and presses while a selection already exists should still leave the event alone. I will also update the comment above the listener to match.

A test should check both outcomes. A long press with no selection, no delete running and not a friend album should be consumed and should not also fire the click handler. Each of the other cases should still return false.